The almanac detail binders import ToastUtils under the alias ResourceHelper and ResourceUtils under the alias ResUtils. The chong-sha binder also imports AlmanacAlgorithmHelper as AlgorithmHelper. At each call site a reader has to go back to the imports to learn which class is really used. It is easy to confuse the two resource helpers, and searching for usages of ToastUtils or ResourceUtils misses these files. The wanted result is that these binders refer to each class by its real name. Their behaviour should not change at all.

Today the tai-shen binder reads the almanac_taishen_key and almanac_taishen_value arrays through ResourceHelper.getStringArray, which is really ToastUtils. It builds the title and analysis text through ResUtils.getString, which is really ResourceUtils. So one file takes string arrays from one class and formatted strings from another, each under a name that hides where it comes from. The sibling binders ri-lu and lucky-zodiac repeat the same pattern. The aliases add nothing and make the two classes harder to tell apart and harder to search for.

I will drop the `as` clauses and use ToastUtils, ResourceUtils and AlmanacAlgorithmHelper directly in every affected binder. Another option is to move all resource lookups onto one helper, since ResourceUtils.getStringArray is already used in the chong-sha binder. I am not doing that here. It would turn a pure rename into a behaviour question, because I would have to confirm that both getStringArray implementations resolve resources the same way. So I keep each call on the class it already hits. The tai-shen logic stays as it is: the substring and index calls on data.taishen, the prefix match loop, and choosing whether to show the "和" join all remain untouched. That includes the existing assumption that taishen is at least four characters long.

The risk is purely at compile time. Every alias use in a file must be rewritten, or the build fails. Before finishing I should search the module for remaining ResourceHelper, ResUtils or AlgorithmHelper identifiers, including in the binders not yet changed. I should also check that no file already declares a local symbol named ToastUtils or ResourceUtils that would clash. A test, if one is added, only needs to confirm that the rendered title and analysis text for a known AlmanacData stay identical.